The kids-profile chooser bottom sheet breaks when Android recreates it, for example after a rotation or process death, because it has no no-argument constructor. After recreation it should simply close rather than crash or appear with no records and no selection callback.

ChooseKidsProfileDialog takes the records list and the onRecordSelected callback as required constructor parameters. The fragment framework restores fragments through a no-argument constructor, and this class does not have one, so restoring a shown dialog fails. Moving the data into arguments would not be enough, because the callback is a lambda and cannot go in a Bundle. So I give both parameters defaults, an empty arrayListOf() and null, which yields a usable no-arg constructor. Then, in viewHandler, if the bundle is non-null I call dismiss() and return before touching the adapter or binding. A restored instance would otherwise show an empty list whose selection does nothing.

GalleryDialog, ReportCommentDialog and ShareDialog get the same treatment, so the pattern stays consistent. A test should rotate while the dialog is open and check that there is no crash and that the dialog is gone. It should also check that a fresh show still lists the records and fires onRecordSelected.